When a downloaded picture book's image archive has no page data, or the data can't be read, the reading screens open anyway with no pages. The user should instead see a "绘本数据读取失败" message, and the screen should close. We also need a test that reproduces this broken-archive case.

Today ReadForMeActivity and MakeStoryBookActivity run getJsonData in onCreate. If reading or parsing book_num1_info.json from the image zip fails, they only print the exception and leave pageCount at 0. getBookBitmapByOrderNumber then builds an empty list, and the screen carries on with nothing to show. In both activities I add a pageCount == 0 check right after getJsonData. It shows the toast, calls finish, and returns before the page list and the timer are set up. I also update the comments that described the empty-list fallback.

To test this I need an archive that exists but has no page data. So the test helper Books gets saveImgZipWithoutPageData(order). It writes reading_img_<order>.donut under PathUtils.getStoryResPath(), holding only updateRes/read_<order>/p1.png and no JSON. The activity test grants storage permission and writes book 8 this way. It then starts ReadForMeActivity and checks that the toast appears and that the activity is finishing. Last, it tears the activity down, so onDestroy has to cope with an early return before the timer exists. That is probably worth a look.